The reader-settings content callback takes its fifth constructor argument as the project's own StateHolder wrapper. Compose screens and the rest of the app now pass Compose's MutableState. The settings panel should accept that same state object directly, so its font-and-paper section compiles and reads and writes the real state.

ReaderSettingsContent2 keeps its fifth constructor argument and later casts this.fifth to StateHolder when it builds the FontAndPaperLambda inside the RestartableLambda. Across the project, StateHolder is being replaced by androidx.compose.runtime.MutableState. That includes MainActivity's fields, the loader coroutines and the casts in other Java classes. If this class still expects StateHolder, callers that hand it a MutableState will not compile. The cast on this.fifth would also fail at run time. I change the constructor parameter type and the cast to MutableState, and I add the import.

I use the raw MutableState type here, not a generic one. The other Java classes cast to raw MutableState too, and this class does not read the value's type itself. FontAndPaperLambda's constructor probably also has to accept MutableState, so I need to check it. I also need to check whoever constructs ReaderSettingsContent2. Nothing else in this class changes.

A test should build the settings content with a real MutableState and confirm the font-and-paper section reads and updates it without a ClassCastException.